Each time a user is identified through SSO, the tracker opens a new subscription to the user-id stream and never closes it. Subscriptions pile up, and every emitted id triggers duplicate user updates, including updates tied to earlier users. Only the latest identification should stay subscribed.

Right now onUserIdentified subscribes to userIds on the background scheduler and throws the result away. The comment even admits that a fresh subscription is made on every call and stays open. So after several identifications, one id emission runs updateUser once per earlier call, each time with whatever userId that call captured. That repeats work, and it can overwrite the current user with stale values depending on which callback runs last. The cause is that nothing keeps or disposes the returned Disposable.

I'll store the subscription in a field and dispose the previous one before subscribing again. I'm not moving to a CompositeDisposable, because we want replacement, not accumulation. The first call has nothing to dispose, so I need a null check. The field isn't synchronized. If onUserIdentified can be called from several threads, that probably needs a look. The rest of the class doesn't change, and the comment should be updated to describe replacement. A test should call onUserIdentified twice, emit an id, and assert that updateUser runs only once, with the second call's userId.